The topic video list contract's model methods return the opaque type n_2 from yg. It is unclear what that type offers, and callers can't use the usual reactive operators by name. The methods should return standard RxJava Observables so the presenter and model read and compose normally.

Right now TopicVideoListContract$Model declares getTopicDetail, submitAction and addCollection as returning n_2 from yg. The implementing model chains an equally unclear c method to apply the RxSchedulers steps. The presenter needs to subscribe to these results and hand them to the view. It is much clearer against io.reactivex.Observable, where compose and subscribe mean what everyone expects. I'll switch the import and all three return types, and update the interface javadoc so it says Observable.

This can't land alone. TopicVideoListModel must return Observable too, and use compose with the RxSchedulers transformers under their real names, io and mainThread, keeping io before mainThread. Its RetrofitHelper calls probably need their real endpoint names as well. SearchContract$Model and SearchModel use the same type and should move together. The parameter lists and their order stay unchanged. A test should pin down that each method emits the RetrofitHelper result, and that it is observed on the main thread after io subscription.